The mapper DAO implementations carry clutter that serves no purpose. There are imports that nothing uses, casts to SettableByName and SettableT that add nothing, fully qualified names for types that are already imported, and parameter names that don't match the interface. We want these files cleaned so they read simply and produce no unused-import warnings, with behaviour left exactly as it is.

In this DAO, the only use of SettableByName is in the import. Nothing in the class refers to it any more, so the import is just a warning. The helper is built with new de.syvevex.commons.model.DistinctOperationsWithTimestampsEntityHelper__MapperGenerated(context), while the declared type on the left already uses the simple name. The class probably lives in that same package or imports it, so the qualifier is noise. I'll drop the import and use the short name. That changes nothing at runtime.

The same cleanup applies across the sibling DAOs. Calls like set(entity, (SettableByName) boundStatementBuilder, ...) cast a BoundStatementBuilder, which is probably already settable by name, so the cast can go. In the entity helpers, the (SettableT) casts on target.set and setLong probably also go away, since those return the same type. There are also unused imports of Delete, Select and Update. In ResourceDemandVectorDAOImpl, parameter names such as datascopeId and agentname become datascope and agentName, and every reference has to be renamed consistently. A compile with no new warnings, plus the existing save, find and delete tests passing unchanged, should confirm that behaviour is preserved, including that schema validation still reads the custom state key.